When the plugin's SQLite database fails to initialise, the error is only logged and the plugin keeps running with no usable connection, so every later call fails. Initialisation failure should stop the plugin from enabling, so the server disables it cleanly.

Today init in Database wraps opening the connection and creating tables in a catch of Exception. The catch logs a severe message and prints the stack trace, then returns normally. If the connection never opened, the field stays null. If the tables were never created, they are missing. Either way the plugin looks enabled, and every later method fails on the missing connection or table. That produces a stream of confusing errors far from the real cause. I keep the logging and add a rethrow, as an IllegalStateException carrying the original cause. Enabling then fails and the server can disable the plugin. I use an unchecked exception so that init's signature and its callers' signatures probably need no throws clause.

The class comment has to change as well. It currently promises that no method throws, and init now does. The comment on the catch needs the same update. I still need to check how the caller of init in the plugin's enable path reacts. It should let the exception propagate, or disable the plugin itself, and not swallow it again. A test should pin down two things. When the connection cannot be opened, init throws an IllegalStateException whose cause is the original exception. When init succeeds, it does not throw.